The share screens each wire their share button to their own local share code, so there is no single click path that every share screen goes through. The share button should trigger a screen's share through one common entry point, with success and failure behaviour unchanged.

Today the channel-folder share screen sets a lambda on shareButton that calls its own package-private share(). BaseShareContentActivity knows nothing about that method. It only offers the share(List) helper, whose completion listener ends the screen. So nothing outside the package can start a screen's share, and o.ShareClickListener lives in a different package. I declare share() as an abstract package-private method on the base class and mark the subclass's version @Override. I also add a public static onShareClick(activity, view) that forwards to activity.share(). That gives the listener a public entry point without widening share() itself.

Every other subclass now has to implement share(). Because the method is package-private, that probably only works for subclasses in this package, so the others still need a look. ShareClickListener must hand its activity and the clicked view to onShareClick. The tests should pin two things when the button is clicked. A successful request finishes the screen with RESULT_OK after exactly one request. A 500 response still finishes it, but with RESULT_CANCELED.